The answer card on the answer-evaluation screen marks some questions as right when they are not. For single- and multiple-choice questions, and for the sub-questions of other question types, a selection that merely contains the correct answer gets the "right" background. For example, picking extra options on a multiple-choice question can still show green. A question should count as right only when the user's selection matches the correct answer exactly.

In `setOptiopState`, the single- and multiple-choice branch sets `card_right` whenever `selectId.contains(correct)`. The unit-list loop tests `unitSelectId.contains(unitCorrect)` the same way. Both are substring checks, so a selection that is a superset of the answer string passes as right. There is a worse edge case: when `correct` is an empty string, every selection passes, including an empty one, which should be no-answer. The fix is to compare with `equals` in both places, and to reword the method comment from "substring match" to "exact match" so it still describes the behaviour.

Exact string equality assumes that `selectId` and `correct` are built in the same order and format. If the selection string is assembled in click order while the stored answer is sorted, a correct multiple-choice pick could now show as wrong. I still need to check how `selectId` is built before relying on this. The empty-selection and wrong branches stay as they are.

Tests should cover three cases: a superset selection on a multiple-choice question gets the wrong background; an exact match gets right; an empty selection gets no-answer. They should also cover a sub-question whose selection contains the answer plus extra options, which must now be treated as wrong.